Several drawing and input glitches in the scaled canvas need fixing. The full-screen clip rectangle has its width and height swapped, so on non-square screens the clip is wrong. When the screen size stops matching the logical size, the status dialog sometimes never appears on screen. Releasing FIRE leaves part of its key state set, so the key can stay stuck. The status dialog box is sized from only two of its three lines, so a longer third line runs past the box edges.

Four independent faults sit in this class. First, fullScreenRect is built as Rect(0, 0, screenHeight, screenWidth), which swaps the dimensions. Every other use treats these as width then height, so I order them that way. Second, in the paint path the real screen Graphics is saved in screenGraphics only inside the !sizeMismatch branch, and g is then pointed at backBufferGraphics. When a size mismatch is found later on that same path, drawStatusDialog(g) draws into the back buffer rather than onto the screen. Then sizeMismatch becomes true and the game pauses, so the dialog is probably never shown. I move the screenGraphics declaration ahead of the branch and pass it to drawStatusDialog. That works whether or not g was redirected, and it is cleaner than swapping g back by hand.

Third, key release for FIRE clears only 0x10. The press handler probably also sets 0x8000 for FIRE, and I still need to check that. If it does, that bit is never cleared and the key looks held. I clear both bits together. The other directions clear only their own bit, and I leave them as they are. Fourth, the status dialog measures width1, width2 and width3 but sizes the box from only the first two. The comment there even admits the third line can overflow. I take the maximum of all three, then add the same 16 of padding.

Tests should cover these points. The clip rectangle's width should equal screenWidth. On the frame where a mismatch is detected, the dialog should reach the screen Graphics. After pressing and releasing FIRE, neither 0x10 nor 0x8000 should remain in keyState. When MultiLingual string 193 is the widest line, the box width should be its width plus 16.